The user-event callback used in the account use case implements an unclear, unreadable callback interface, so it cannot be passed straight to RxJava's doOnSuccess. The account flows (profile update, WeChat info) need it to plug into Single chains directly, keeping the same kind-based saving of User, UserInfo or WeChat info.

Today UserEventConsumer implements Oooo0_2<Any?>, an interface whose meaning is unclear. Its accept takes a nullable value and dispatches on kind: 0 saves a User, 1 saves a UserInfo, and anything else is cast to UserWechatInfo. Saving goes through owner.saveUser and its siblings. AccountUseCase is moving to doOnSuccess(UserEventConsumer(this, 0)) and doOnSuccess(UserEventConsumer(this, 2)), so the class has to be an io.reactivex.rxjava3.functions.Consumer. RxJava 3 consumers take a non-null value here, so accept becomes Consumer<Any> with a non-null Any. I am doing the same for UserInfoConsumer and UidWechatConsumer.

The save calls now go to AccountUseCase.saveUser, saveUserInfo and saveWechatInfo instead of through owner. AccountUseCase is a class, so I still need to check that these are reachable statically, probably from a companion object. Once that is in place, owner is unused, but I am keeping the constructor unchanged. The casts still throw ClassCastException on a wrong payload type. A test should check that each kind saves the matching model and that a mismatched payload throws.